The first-time hint that tells users a Chromecast is available is not covered by a test in NLCastManagerTest. When a cast button has been added to an activity's panel, the manager has been told it is ready for the showcase view, and the activity resumes, a hint overlay should appear pointing at the cast button. It should show the standard showcase title text, and the device should be recorded as having seen it so the hint is not shown again. This needs a regression test so the onboarding cue cannot silently break.

The manager already exposes addCastButton, setReadyForShowcaseView and onResume, and CastUtil has isChromecastMarked, which probably records that the hint has been shown. What the whole flow produces on screen is not asserted anywhere, so I want a test that drives it end to end with a real Robolectric FragmentActivity rather than a mock.

In the test I build the activity, set a plain FrameLayout as its content, add the cast button into that panel, mark the manager ready for the showcase, and call onResume. The hint is probably posted with a delay, so I advance the looper with idleFor(1000) instead of a bare idle(). I then take the last child of the window's decor view, on the assumption that the overlay is attached on top of everything else. I assert that this child is a CastShowcaseView, that its first child is a TextView whose text equals R.string.ccl_msg_showcase_view_title, and that CastUtil.isChromecastMarked(activity) is now true.

Checking the mark matters because the hint should appear only once. The test needs the View and ViewGroup imports plus imports for CastUtil and CastShowcaseView. I still need to confirm two things in the project: that the title really is the showcase view's first child, and that one second of looper time is enough for the hint to appear. If either of those assumptions changes, this test will break without the behaviour having changed.